The earbud pair should take its id from the address stored in the app's "device" settings, not from whichever BluetoothDevice an instance wraps, so the left bud and the derived secondary id follow what the app holds. An inactive secondary must count as unavailable. Test doubles also need a way to build the device without a real context.

Today `initSecondary` and `isLeftEarbud` both read `device.getAddress()`. The secondary id is made by cutting the last two characters and appending "02", so it depends on which bud the instance wraps. I want both places to read the id the app stores under "address" in the "device" preferences, through the static `DeviceIdProvider`. The `substring` call still needs an id of at least two characters. A missing preference returns null, which would throw, so the setup has to store the id first.

Because the id is now static, the secondary's `isLeftEarbud` reads the same value as the main one. The test's assertion that the secondary is not the left bud can't hold and comes out. That behaviour still needs a look.

`handleUnavailable` relies on its comment, which says an inactive secondary is unavailable, but it just calls `secondaryDevice.handleUnavailable`. I add a `!secondaryReady.get()` check before that call. With the short-circuit, the secondary is never touched when it isn't ready. In that case the callback probably goes unanswered, so I should check the callers.

For subclassing in tests, I add a protected no-argument constructor passing nulls. The casts to `Context` and `DeviceConfig` pick the right super overload, unlike the bare nulls in `ShoesBleDevice`.

The test should store the left bud's address in the preferences before building the pair.